The night details year page shows the wrong figures. It adds up the monthly values for deep sleep, light sleep, awake time and the total, so a year with two months of nights shows roughly double the real durations. The week and month pages show means, and the year should match them by showing the mean of its months' means. A year without any nights should also show no leftover figures from a page shown earlier.

In `PeriodDetailsPresenter` the year branch goes through the months and skips any month whose three counters (`getTotalBytes`, `getRxBytes`, `getTxBytes`) are all zero. It casts each kept value to int into four lists, then totals each list with `CollectionsKt.sumOfInt`. Those totals are formatted as durations. So a year holding November and December shows the two months added together rather than a typical month, which is out of step with the week and month pages. The variable names (`chargingTime`, `sleepData.getRxBytes` and so on) are unclear for sleep figures, but I keep them. I swap each sum for `CollectionsKt.averageOfInt` cast to long. `totalTime` stays built the same way: the three means plus the mean of the fourth list, which matches how the week and month build their totals. I keep the month-skipping rule, so empty months do not pull the mean down.

One edge case is a year where every month is skipped. The lists are then empty and the average is probably NaN, which casts to 0, so the figures come out as zero durations. The holder's `bindValues` currently leaves the old bolded text in place when it is given an empty string, so a year without nights could still show figures from a page bound earlier. That method needs to set all four texts every time. The test should add a November night with a December month, then check the year against the mean of the two months. It should also check that the year before, which has no nights, shows none of its figures.